On the diffuser info screen, screen readers always announce the action button as "update", even when no firmware update is needed and the button visibly reads "return to settings". The spoken label should match the visible button text, so accessibility users know what the button does.

Right now `updateText` in `DiffuserInfoConstraintContent` is always set from `ContentDescriptionStrings.cd_global_btn_update`. The visible label comes from `buttonTextId`, which switches on `diffuserSettingsState.value.needsFwUpdate == false` to pick the return-to-settings text. The comment even admits the mismatch. So when no update is needed, TalkBack reads "update" for a button that says otherwise and navigates back.

I'll give the content description the same branch: when `needsFwUpdate == false`, use `CarDiffuserStrings.car_diffuser_settings_diffuser_info_return_to_settings_button`, otherwise keep the update content description. I'm matching the existing `== false` check on purpose, so a null `needsFwUpdate` still falls to the update label, the same as the button text. I could reuse `buttonTextId` for both, but the update case has its own content-description string, which I keep. A test should set `needsFwUpdate` to false, true and null and check that the node's content description matches the visible label in each case.